On the sign-in screen, the value used for the title's top padding is named as if it were half the screen height, but it is actually a tenth. The comment has to warn readers about this. The name should match what the value is, so the layout code reads correctly. The on-screen spacing must not change.

In `SignInScreen`, `fiftyPercentOfScreenHeight` is computed as `(screenHeight * 0.1).toDouble()`. `screenHeight` is `screenHeightDp` from `LocalConfiguration`. The comment above it has to point out that the name lies. The value is only used in the title's padding, `(x + 160).dp`. On an 800 dp screen that gives 80 + 160 = 240 dp. The problem is purely the name: anyone reading the padding expression would assume half the screen.

I'll rename the value to `tenPercentOfScreenHeight` and change it at its one use. I'll keep the multiplier at 0.1 and not change the number to fit the old name, because the current spacing is what the screen actually shows. The `.toDouble()` is redundant, because an Int times 0.1 is already a Double, so I'll drop it. The result type and value stay the same. The comment then only needs to state the percentage and the worked example. Nothing else needs to change, and the padding should still come out at 240 dp for an 800 dp screen.